The mouse-event queue between the AWT thread and the game thread is a class called ObjectPool. Its fields are left, top, right and bottom, which hold pointer x/y and button states. The names hide what the data means and invite misuse. It should be named for a queued mouse event, with meaningful fields.

Today InputHandler.update() dequeues an ObjectPool node and reads op.right as the button state and op.left/op.top as the pointer position. The mouse press and release handlers enqueue position.x, position.y, the new modifier flags and the previous buttons. The class comment already has to explain that left/top is the pointer, right is the buttons after the event and bottom is the buttons before it. That mapping is easy to get wrong, such as reading bottom where right was meant. I'm renaming the class to QueuedMouseEvent with fields x, y, buttons and oldButtons. That is clearer than adding accessor methods or keeping a general rectangle-style holder, because the class only ever carries mouse events.

The behaviour stays the same: the synchronized enqueue/dequeue, the free list, and the lastOut node that is recycled on the next dequeue. Every caller has to follow the rename. That means update(), both enqueue sites here, and the RulesTest drain loop. The same test also has an unrelated ChainNode field renamed from track to timeline. The tests should pin down that events come out in arrival order, carrying the same x, y and buttons that went in.